In the web view activity, long-pressing an image in a page records the image's URL so that it can be handed to the storage/save JavaScript once storage permission is granted. That URL is kept in a field called `adKey`, with a setter named to match. The name suggests it holds an advertising key, which misleads anyone reading the permission and long-press code. This is especially confusing because the class also has real ad-related state nearby. The field and its setter should be named for what they actually hold, with no change in behaviour.

Today the long-click handler checks for `WebView.HitTestResult.IMAGE_TYPE`, logs the extra, and stores `hitTestResult.getExtra()` through the static `setAdKey` helper. It then requests the storage permissions with request code 40. When the permission is already held (`havePermission`), or when the later permission-result path reports `permissionOK`, the code calls `callStorageJs(adKey)`. So `adKey` is only ever the URL of the pressed image. Yet it sits next to `rewardAdPosition` and `adPosId`, which really are ad state, so the name invites someone to reuse it for ads or to skip it when following the save-image flow.

I'll rename the field to `pressedImageUrl` and the setter to `setPressedImageUrl`. I'll keep the setter's static, activity-taking form and its return value. Making it an instance method would be tidier, but it would break the pattern the neighbouring setters such as `setRewardAdPosition` follow. It would also widen a change that should be purely a naming fix. Every reader has to follow the rename: the long-click handler, both `callStorageJs` call sites, and the comment in `havePermission` that explains code 40 depends on this value being set before the request. Both fields are public, so I still need to search the whole project for other uses of `adKey` or `setAdKey`, for example from presenters or helpers. Any I find must be renamed too, or the build will fail.

Behaviour must stay exactly the same. The value is written before `checkPermissions` runs and read only in the code-40 branches. If no image was ever pressed, it stays null, as it does now. A quick check should confirm that long-pressing an image and granting storage still passes that image's URL to `callStorageJs`. It should also confirm this works both when the permission is already granted and when it is granted later from the prompt.